The view-binding classes in the app look up child views through a homegrown helper, views.ViewFinder. Each binding calls it by a different name: findViewById in PosUiNewBinding, findView in PostEditUiBinding, findChild in SuitPosItemBinding, and findChildViewById in ItemCommanyListBinding. This inconsistency makes the bindings hard to read, and it ties them to a project-local utility when the standard AndroidX view-binding runtime already provides the same lookup. The binding classes should all use the standard AndroidX lookup. Each binding must keep its current behaviour: the same views, the same order of lookups, and the same missing-view reporting.

Right now PosUiNewBinding's bind method walks a fixed sequence of ids, starting at R.id.address_lay and ending at R.id.txt_view. For each id it calls ViewFinder.findViewById(rootView, id), assigns the result to a typed local, and breaks out of the missingId block on null, with id still holding the id that failed. The same pattern appears in the other bindings, but the helper method has a different name in each one. That difference is the real problem. Nothing in these files suggests the lookups behave differently from each other. The helper is simply spelled four ways.

The AndroidX viewbinding artifact ships ViewBindings.findChildViewById(View, int). It is generic in its return type, so it returns the typed view directly, and it is what generated bindings normally call. I'd rather move every binding onto it than settle on one of the ViewFinder spellings. Picking one spelling would still leave a local utility to maintain. It would also leave the question of which of the four methods is the canonical one. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and every call site becomes ViewBindings.findChildViewById. I'm keeping the local declarations, the null checks and the break missingId structure exactly as they are. The order of lookups stays the same too, so the first missing id reported doesn't change.

Typing is one edge case to watch. In PosUiNewBinding the calls are uncast and rely on the helper being generic. The AndroidX method is generic too, so assignments such as LinearLayout addressLay or ShapeableImageView itemImg should still compile without casts. SuitPosItemBinding and ItemCommanyListBinding already cast explicitly. Those casts stay, and they remain redundant but harmless. As the comment in ItemCommanyListBinding notes, a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The type is inferred at the assignment, so the uncast form behaves the same way. Views that are the root itself, like chatPos in SuitPosItemBinding, are taken by casting rootView, and that doesn't change.

Semantics need a look before I commit. findChildViewById searches the descendants of a ViewGroup, and it returns null if rootView isn't a ViewGroup. I need to check what each ViewFinder variant actually did. If any of them fell back to rootView.findViewById, which also matches the root itself, or did something extra, swapping it out could change which views are found. Probably they are all thin wrappers around findViewById, but I'll confirm that before deleting anything.

Other changes follow from this. The module needs androidx.viewbinding on its classpath, probably already present if viewBinding is enabled, but I'll verify the dependency. Every other binding that imports views.ViewFinder has to be migrated in the same change, including the ones I haven't opened yet. Once nothing references ViewFinder, it can be removed. A project-wide search for ViewFinder should come back empty afterwards.

For tests, I want a bind test per affected binding. First, inflate the real layout and assert that every field is non-null and the correct type. Second, inflate a layout missing one id, or remove a child, and assert that the NullPointerException message names the first missing id in sequence order, for example address_lay in PosUiNewBinding. That pins down both the lookup behaviour and the unchanged reporting order.